The injected API client is stored under different field names depending on the activity. MainActivity calls it api3, while LoginActivity and BaseLoginActivity call it api2. This naming is arbitrary and confusing. Readers wonder whether there are several API instances or versions, and code that moves between activities has to remember which suffix goes where. Every activity that receives the API should expose it under the same plain name, api. Nothing about how or which instance is injected should change.

Today MainActivity declares an @Inject field API api3. Its members injector holds a matching api3Provider, asserts it is non-null in the constructor, and assigns instance.api3 in injectMembers. The login side stores the same API type in api2. BaseLoginActivity's injector already calls its provider apiProvider and its static method injectApi, but that method writes to instance.api2, and its doc comment says so. The only difference is the numeric suffix. Nothing in the injectors suggests the suffixes mean anything, since every case is a single Provider<API>. So I'm making the names consistent: api everywhere.

In MainActivity_MembersInjector the rename touches every place the provider appears: the field, the private constructor parameter, the assert, the assignment, injectMembers, and the static create factory along with its call to the constructor. The order of parameters and injections stays the same, so the order of calls to get() does not change. The injector is tied to the activity's field by name, so I rename MainActivity.api3 and BaseLoginActivity.api2 to api together with the injectors. The comments in LoginActivity_MembersInjector and BaseLoginActivity_MembersInjector say which field the API goes into, so they need updating too. Any other uses of api2 or api3 in activity bodies or subclasses probably exist and must be renamed as well. I still need to search for them, since a missed one breaks compilation.

No behaviour should change, so compilation is the main check. A simple test could inject MainActivity and a login activity through the same component and confirm that the api field is non-null and is the provided API instance.